Tapping the chat button on an attendee's profile should open a direct conversation. That only makes sense for a signed-in user. Today the flow helper can work out whether a user must sign up or complete a profile, but there is no way to run an action only once login is confirmed. A guest who taps chat should be sent to sign up or log in instead.

FlowUtils already reads the first emission of userProfileProvider.profileUpdates() and maps it to a LoginAction. It turns that into a Single for callers that want to decide for themselves. The profile screen's click handler, LoginedAttendeeAction, calls mFlowUtils.loginedAction with an Action0 and the BaseAppActivity, and adds the returned value to its CompositeSubscription. So I need a method that takes the action plus the activity and returns an rx Subscription. I'm not reusing the existing Single. Callers would then repeat the branching and the switchContent call at every site, and the guard belongs in one place.

I take first() from profileUpdates() and observe on AndroidSchedulers.mainThread(), because both the action and switchContent touch the UI. If the profile is present I call the action. Otherwise I send the activity to resolveLoginAction(LoginAction.Signup). Errors go to Timber rather than crashing the subscriber. The caller owns the Subscription, so a fragment torn down before the profile arrives can unsubscribe. New imports are needed for BaseAppActivity, Action0, Subscription, AndroidSchedulers and Timber. Tests should cover three cases. The action runs, and nothing switches, with a present profile. Signup params are switched to with an absent one. An error in profileUpdates only logs.